The base activity never shows the shared main layout. Screens built on it lack the common frame: the top and bottom compose areas, bottom navigation, main content, content layout and progress layout. Every activity extending the base should come up with that layout already inflated and wired, so subclasses can simply fill in their compose views.

MainLayoutBinding today holds a ConstraintLayout root and returns it from getRoot, but it offers no way to make an instance from a layout. BaseActivity needs one in its own onCreate: inflate the binding, set its root as the content view, then call setupTopBarCompose and setupComposeView so subclasses can build their compose parts. So I am adding the usual pair of static methods. The first, inflate(LayoutInflater), inflates R.layout.main_layout with no parent and no attach, then hands the result to bind. The second, bind(View), casts the root to ConstraintLayout and looks up each child by id: bottom_navigation, top_compose_view, bottom_compose_view, main_content, content_layout and progress_layout.

I am not adding a parent-and-attach overload, because the activity only ever uses this as its whole content view. One edge case: findViewById returns null when an id is missing, so a layout change would probably fail late rather than right at bind. The constructor's parameter order still needs a check against the order used in bind. A test should inflate the layout and confirm that every field is non-null and that getRoot returns the inflated view.